The level-extras tests keep their own copy of the level-starting steps, the board accessor and a hand-written reflective read of the scene's buy panel. These mostly repeat what the shared level-test base and the menu tests already do. The copies can drift apart, and every new level test has to choose one of them. I want these tests to use the same level start and the same private-field read as the other game tests, with every current scenario still passing. That includes level 0, which opens into its tutorial rather than normal play.

LevelExtrasTest extends GameTest directly and carries its own startLevel(index). It waits for the GameMenuScene, clears the lead save entry for the level, and sets GameData.mapTypeIndex, mapSelectIndex and mapIndex. It then calls activity.changeView(1) and waits for a GameScene with gameStatus 2. It taps at 539, 413 while the status is 2, and finally waits until gameStatus is not 0. It also has a private board() that returns GameMapLayer.mLayer. Its buyPanel() reads GameScene's "buyGame" field through reflection, asserts it is not null, and wraps any reflective failure in an AssertionError. GameSceneTest, which already extends LevelTest, does the same reflective dance inline for "relive". MenuTest has its own field(Object, String) that declares throws Exception.

LevelTest already offers play(level) and toPlay(). That is the natural home for this test class, and I want to switch the parent and call play(n) everywhere startLevel(n) is called now. Since board() is still used after I drop the local copy, LevelTest or its parent probably already provides an equivalent; I need to confirm that. I also need to check that play() sets up the level the same way: lead save, GameData indices and the scene change. Otherwise the obstacle, shop and trial tests could start from a different state.

The real obstacle is toPlay(). It currently waits until gameStatus == 4. For level 1 that holds, and bossBannerPlays asserts exactly 4 right after starting. Level 0 stops in its tutorial, though: tutorialShowsItsFirstPages asserts gameStatus 1 right after starting, and toBuyPanel also starts level 0. With the current condition those tests would probably wait on a state that never comes. I'll loosen the wait to "status is no longer 0", which is what startLevel already does, and update the doc comment to mention the tutorial. The level-1 tests still assert 4 themselves where they care, so they don't lose precision. One behavioural difference remains: toPlay() runs frames(20) before each tap, while startLevel tapped straight away. That should only make the banner step slower, not different.

For the reflection, I'll lift a single field(Object, String) into GameTest and drop the copy from MenuTest. Rather than keep throws Exception, it will wrap ReflectiveOperationException in an AssertionError, as buyPanel does. That lets callers like buyPanel() and GameSceneTest use it without a try block or throws clause. MenuTest callers keep working, since a method that declares fewer exceptions is still callable from code that handles more. The helper reads the field from o.getClass(). That is fine here because scene() returns the GameScene instance itself and the field is declared on that class, but it would not find a field declared on a superclass.

One edge case: buyPanel() currently fails right away with assertNotNull if "buyGame" is null. A bare cast of the shared helper's result does not. If the panel were ever missing, the failure would appear later as a NullPointerException in whichever test touches it, which is less clear. I should either keep an explicit null assertion in buyPanel() or accept that loss knowingly.

To verify, the whole LevelExtrasTest suite must still pass unchanged in its assertions. In particular, play(0) must land in gameStatus 1 with seven tutorial pages, and play(1) must land in 4. The trial-stop, shop and money tests must behave as before. GameSceneTest's relive purchase and the MenuTest field reads should also still pass with the shared helper.